The matrix-reading methods in TrataMatriz open a Scanner on a file and never close it. Each call leaks a file handle, and repeated reads can run out of descriptors or keep files locked. Every reader should release its file once it has read what it needs.

Each reader in TrataMatriz builds a Scanner input over a File and reads what it needs. Some read every line into a list X and turn it into a matrix. One reads titulos from the header. One reads only the first line with nextLine. None of them calls close on input, so the underlying file stays open until the Scanner is garbage-collected. On platforms that lock open files, this can block deletes or rewrites.

I'll close input in each method at the point where reading is done. For the matrix methods, that is right after the read loop and before building the Matrix or the double array. For the titles method, it is before returning titulos. For the first-line method, it is right after nextLine, since the StringTokenizer works on the String linha and no longer needs the Scanner. I'm choosing explicit closes over try-with-resources to keep the current shape of each method. The catch is that an exception thrown mid-read still leaks the handle, and I should check whether any path returns early or throws before its close.

A test could read the same file many times in a loop, or delete or rename it right after a read on a platform that locks open files. It should also confirm the parsed matrices and titles are unchanged.